The question theme code is written against a project-local composer wrapper and a home-grown text style type, not the androidx Compose runtime. Neighbouring composables are moving to the standard runtime, so this file no longer matches them and cannot reliably share a composer or text styles with them. I want the theme to take and use the standard Compose `Composer` and `TextStyle`, and to provide its composition locals through the normal runtime mechanism. The behaviour must stay the same: the same locals are provided, borders keep their selected/unselected colours and widths, and text styles are built the same way.

Today `QuestionTheme` casts each incoming `Composer` to `app.compose3.ComposerImpl` and calls methods on that wrapper. Its main composable opens a restart group with key 1364556707, works out dirty bits, builds a `ProvidedValue` array for styles, spacing, corner radius, elevation, border stroke, typography, padding, a boolean local and dark mode, and then hands that array to `ComposerUtils.provide`. The border helpers choose between two replace groups based on `selected` and close them with `end(false)`. `getTextStyle` and `getChipStyle` read locals through `consume` on the cast wrapper, and text styles use `g4.TextStyle`.

The problem is the dependency on the wrapper, not the logic. Other files in this migration already take `androidx.compose.runtime.Composer`, `Modifier`, `State` and related types, and call runtime methods such as `endReplaceGroup()`. A theme that casts to `ComposerImpl` would fail as soon as it receives a real runtime composer. So I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle`, and change every `ComposerImpl` cast and local to `Composer`. I keep the local name `composerImpl` so the method bodies stay close to what they are now. The cast becomes redundant, but it is harmless.

For closing groups, the runtime pairs `startReplaceGroup` with `endReplaceGroup()`, so each `end(false)` becomes that. Both `selected` branches already start their own replace group with a distinct key (358256736 in the border stroke, 749427441 and 749430518 in `getBorderWidth`), and a single close follows the if/else, so the balance stays the same. I am not touching the keys, the dirty-bit comparison, or the defaults mask 2 that gives a selected border a minimum width of 2.

For providing locals, I replace `ComposerUtils.provide` with the runtime's `CompositionLocalProvider`. I keep the same array, the same composable lambda built from `ScreenLambda` with key 330928227, and the same changed value of 56. I prefer this to keeping a local provide helper because the runtime needs its own provider to push locals into its own composer. A private helper would just be a second path that could drift. One thing still needs a look: the array is still typed as `app.compose3.ProvidedValue` and the keys are still `CompositionLocalKey2`. Whether those line up with what `CompositionLocalProvider` and `consume` expect may push the local definitions onto runtime types as well. The `ComposerUtils` import is still there and may no longer be needed here.

`getTextStyle` now calls `TextStyle.copy` in its static form with the long positional argument list and mask 16777212. That style of call has to be checked against the Compose `TextStyle`, and the font-resource branch after it depends on the same type. `TaskAwaiter.isSystemInDarkTheme(composer)` now receives a runtime `Composer`, so its signature needs a look too. Importing `Composer` twice is legal Java, but I may tidy it.

A test should compose the theme and check that each provided local, for example `LocalStyles` and `LocalDarkMode`, can be read back with the values passed in. It should check that a selected border width is at least 2 and uses the selected colour path, and that an unselected border uses `getChipStyle(...).borderColor`. It should also recompose while toggling `selected` to confirm that the replace groups stay balanced and the runtime raises no group-mismatch error. Finally, `getTextStyle` should produce a style with the state's colour and font size in both light and dark themes.